The tag list paging mediator builds its remote key row with argument names that don't match the shared RemoteKeys entity, and it puts the paging values in the wrong fields. The page size gets the page count. It should store each paging value under its correct name, as the other mediators do.

Right now TagListRemoteMediator builds RemoteKeys with currentPage, pageSize, totalSize and pageNumber. The names don't fit the entity the other mediators construct, which takes label, prevKey, nextKey, currentKey, isEnd, pages, totals, pageSize and lastUpdated. The values are also crossed. The page count from response.body.paging.pages goes into pageSize, and the real paging.pageSize goes into pageNumber. Even once the names compile, the row would hold swapped numbers. Anything that later reads pageSize to size an APPEND would get the wrong value.

I'll map each response field to the field of the same meaning: currentPage into currentKey, pages into pages, totals into totals and pageSize into pageSize. I won't just rename the arguments and keep the old pairings. HomeRemoteMediator, ArticleCommentsRemoteMediator and EmoticonCommentsRemoteMediator get the same alignment, so every writer of RemoteKeys uses one vocabulary. Any other place that reads or writes RemoteKeys still needs a look. A test should check that after a refresh the stored row for the label has pages, totals and pageSize equal to the response's paging values, and currentKey equal to currentPage.